When a caller asks for the advertising id again from inside its own onAdIdReceived callback, the pending-listener list is changed while it is being walked. This can crash or deliver to the wrong listeners. Every waiting listener should be notified exactly once, on success or failure, and re-entrant requests should work.

Today both the success and failure branches loop directly over the `listeners` field and call `onAdIdReceived` (with the id, or with null on failure). A listener that registers again from inside its callback probably adds to that same list while the for-each is still running. That would throw a ConcurrentModificationException. Or the new listener joins a batch that has already been handled. I want each batch to be detached before anyone is called. So I take the list into a local `pending`, set `listeners` to null, and iterate `pending`. A re-entrant request then sees no batch in progress and starts its own, instead of joining the old one.

Copying into a new list would stop the crash. But it would leave the field pointing at the old batch, so late additions could be notified twice or never. I still need to check what runs after each loop and in the early-return guards above, because anything that still reads `listeners` there now finds it null. A test should register a listener that requests the id again inside its callback. It should check that nothing throws, that every listener fires exactly once, and that the failure path delivers null.